The view states that track the Bluetooth link's connection state hold it as `af.a_2` from `com.e.b`. That name is unclear, tells a reader nothing, and ties the UI to a type nobody can easily look up. These include the disconnected-fragment state, home, settings and now-playing. They should instead carry the connection-state enum from the RxAndroidBle library's `RxBleConnection`, which is the type the rest of the app expects to hand them. The CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING checks must keep behaving exactly as they do now.

Right now `DisconnectedViewState` stores an `af.a_2` in its field. It takes that value in its constructor and hands it back from `getConnectionState`. `isConnected`, `isConnecting` and `isDisconnected` compare it by identity against the enum constants. `isDisconnected` counts both DISCONNECTED and DISCONNECTING as disconnected. The nested `DisconnectedViewStateBuilder` keeps its own copy, starts it at null, copies it from a source state, and sets it through `setConnectionState`. None of that logic is the issue. The only problem is the unclear type it is written against.

I will switch the import to `com.polidea.rxandroidble2.RxBleConnection` and spell the type as `RxBleConnection.RxBleConnectionState` everywhere. I use the nested name rather than a static import of the enum. That keeps it obvious at each use where the type comes from, and it matches how the sibling view states will read. Because the constant names line up one to one, the comparisons keep their meaning. `isDisconnected` still includes DISCONNECTING. A null state still fails every check, so whatever `isUninitialized` does with it should carry over, though I still need to look at that method. `MainViewState`, `SettingsViewState` and `NowPlayingViewState` need the same swap, including their builder defaults of DISCONNECTED and the equality and hash code logic in the now-playing state. The presenters and fragments that build or read these states probably need it too, so I still need to find them.

A test should build each view state from every enum constant and null. It should then check that the boolean helpers match the old mapping, with DISCONNECTING counted as disconnected and null counted as none of the three.